The fragment binds its views and its click handler by raw numeric resource IDs, for example 2131362481, instead of by named R.id references. These literals are unreadable. They also break silently whenever resource IDs are regenerated. Every binding should refer to its resource by name.

Today the @BindView annotations on wifiButton, emptyText and progressView, and the @OnClick on onClickWifiButton, carry hardcoded integers. Only the list binding uses a symbolic name, android.R.id.list. A reader cannot tell which view each number means. If the resource table is renumbered, the bindings would point at the wrong views or at missing ones. The fix is to replace each literal with its R.id name: wifi_button, empty_text and progress_container. The wifi button's field binding and its click binding must use the same ID. That matches the generated binder, which looks up one view for both.

The numbers must stay in step across files. The _ViewBinding class needs the same R.id names and an import of the app's R class. The adapter, TransactionsFragment and the payment method list fragment have the same literal problem for IDs, layouts and strings. This fragment probably needs its own R import too. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that tapping the wifi button calls openLocationSettings.